CachedAnimationListener is hard to read because its names do not say what things are. The component is called `cpntView`, the config parameter is `nata`, and the params map is `actions`. The three event JSON objects are `eventJson1`, `eventJson2` and a plain `eventJson`, and that last one is actually the delayed event's JSON. In `onUGenEvent`, the string argument is called `data`, though it names the event rather than carrying data.

I want descriptive names here, kept consistent with the `AnimationListener` interface and the other listeners and dispatchers. Behaviour must stay exactly the same.

At present `createEventJson` takes a component, an event and a config. If the config is null it returns an empty JSONObject, with no "type" and no component set on the event. Otherwise it sets the component on the event and writes "type" from the config. It then copies every entry of the config's params map into the object, so a "type" param overwrites the one already written. The params map lives in a variable called `actions`, which is first declared null and then assigned on the next line. That name is actively misleading in a listener that also handles real `EventActions.Action` objects.

The method that builds the composite event has a similar problem. It creates the main event's JSON as `eventJson1` and the interplayer event's JSON as `eventJson2`. The delayed event's JSON is then called just `eventJson`. A reader will most likely take that last one for the main event's JSON, when it belongs to the delayed event. The component itself goes by `cpntView` throughout, and the config parameter by `nata`, which I can't read any meaning into.

I plan a pure rename, with names chosen by role. The component becomes `component` and the config becomes `interplayerConfig`. The map becomes `params`, and the collapsed declaration loses its redundant null initialiser. The three JSON objects become `eventJson`, `interplayerJson` and `delayedJson`. In `onUGenEvent`, `data` becomes `name`, and the interface parameter (now `data`) and `GestureDispatcher`'s `param`, which carry the same string, become `name` to match.

The code invites a few deeper cleanups, and I'm deliberately leaving them alone. The interplayer and delayed events call `setComponent` again right after `createEventJson` has already set it. The `isEmpty() != true` comparison could be simplified. The two nearly identical first-config blocks could share a helper. Folding any of these would quietly change how events are built in corner cases, or at least make them harder to review. I'll keep the redundant `setComponent` calls, the early-return paths and the null-delegate drop in `onUGenEvent` exactly as they are, so that this change can be checked by inspection.

The edge cases to keep intact:
- A null config still produces an empty object and leaves the component unset.
- A "type" param still wins over the config's type.
- A null component on the source still returns the source unchanged.
- A null first interplayer or delayed config still returns at once.
- With no delegate, `onUGenEvent` still drops the event before logging.

Parameter names in Java don't affect callers or binary compatibility, so nothing outside needs to move for this to compile. For consistency, though, the `AnimationListener` interface parameter should be `name` too. The other implementations, such as the test `RecordingListener`, should read sensibly as well; it can reasonably call the argument `trigger`. The sibling `DelayTrigger`/`TimerTrigger` fields named `contentData` hold an `AnimationEvent`, so they deserve the same treatment. Any other `AnimationListener` implementations still need a look.

Tests should pin down that behaviour is unchanged:
- `createEventJson` with a null config yields an empty object and leaves the event's component null.
- With a config, it yields "type" plus the params, and a "type" param overrides the config's type.
- The composite event carries the main, interplayer and delayed JSON on the right events.
- `onUGenEvent` forwards the same string and action to the delegate, and does nothing when the delegate is null.